The list dividers in the choose dialogs and screens no longer compile or line up: each call site passes DivideDecor its side insets under a different parameter name. Every divider should be set up the same way, with a consistent 12dp left and right inset in the work-type picker.

In WorkTypeDialog the list gets a DivideDecor built from the gray line colour, falling back to 0 with no context, plus paddingLeft = 12 and paddingRight = 12. The other dialogs name these insets in their own ways: rightIndent/bottomIndent, left/right, leftMargin/rightMargin, marginLeft/marginRight, and topDp/bottomDp. Some even inset the wrong axes for a horizontal divider line. The decoration's API settles on leftSpaceDp and rightSpaceDp, in density-independent pixels, so the old names in WorkTypeDialog no longer resolve.

I keep the values at 12 and only switch to the new names, so the dialog keeps the same left and right gutters as before. I won't add a positional workaround, because named arguments make it clear the unit is dp. The same rename has to happen in ProjectInfoDialog, ContractChooseDialog, SteelCompanyDialog, UnitChooseDialog, EngineBaseQuantityTableDialog, PersonChooseActivity and the enterprise activities. A check should confirm the divider is drawn with a 12dp inset on both sides.